The shop-mall job tests have no coverage for confirming receipt of a shipped points order. A buyer who opens a points order that the seller has already shipped should see the confirm-receipt action, enter the pay password on the keypad, and have the receipt confirmed so the detail screen closes. Confirming receipt must not charge points a second time. Without a test, a regression could silently break this step or start sending a points payment again. The flow needs to be covered end to end, from the order detail screen through the server request.

The order detail screen, SMOrderDetailActivity, is opened with an order id. It fetches /api/mallProductOrder/orderDetail and shows a state label and an action button, right_operate_tv. For an order with payStatus 3 it probably shows "卖家已发货" and the confirm_receive_goods label. Tapping the button should bring up the pay password KeyboardDialog. Once six digits are entered, it should post to /api/mallProductOrder/putProductOrder with the order id and password, and then finish. I am adding a test rather than changing the app code, so this file is the only code that changes.

I stand the order up as a points order (isPoints 1) with nonzero prices and zero freight. I also give the user info a pay password and a points balance, so that any code path tempted to pay with points would have what it needs. The putProductOrder response carries code "1". I wait until the state label reads the shipped text and the button is shown, and I assert the button's label matches the string resource.

To prove no points are paid, I count the requests to /api/pay/mallOrder/points before the click, rather than assuming zero, and compare afterwards. That keeps the check honest even if earlier setup in the same server session touched that endpoint. I drive the keypad through ShadowDialog's latest dialog, clicking each digit by its visible text with AppStart.shownText. Reaching into the dialog's internals would tie the test to its layout. I then wait for the activity to finish, which is the user-visible sign of success.

The test should pin down three things. The last putProductOrder request carries id "803" and payPassword "123456". The points payment count is unchanged. The screen finishes after the receipt is confirmed. Timing is handled by the existing until helper, so the test does not depend on async ordering.